Several lock-probe classes get their Class objects in a roundabout way. They cache them in static fields, filled by a string-based Class.forName helper that rethrows as NoClassDefFoundError. This is verbose and error-prone, and renaming a class would not be caught at compile time. The wanted outcome is that these classes refer to the needed Class objects directly and the old pattern is gone.

In the pool class, the static Sizer is built from a lazily cached gcCollectorClass field. That field is filled through a static loadClass helper, which calls Class.forName on a hard-coded GCCollector name and turns a ClassNotFoundException into a NoClassDefFoundError. The related classes do the same thing for other classes: LockWait for its own class, GCCollector and IEventAgentServiceProvider, LockAnalysisRuntime for itself and the event agent, and LockModule for IMemoryMonitor. I want to replace every one of these with a class literal, such as GCCollector.class, LockWait.class or IEventAgentServiceProvider.class.getName(). Then the cache fields and the helper methods can all be deleted.

The visible behaviour stays close. If GCCollector is missing at runtime, the literal still fails with NoClassDefFoundError during static initialisation, so the pool class is still unusable, and I keep the comment saying so. One difference is that the compiler now needs the class on the classpath. The gain is that a misspelled name is caught when building instead of at runtime. The other place that still needs a look is whether any other code reads the package-private loadClass or the cached fields. A test should check that the Sizer and the service-provider lookup names are unchanged.